The screen that lists bank branches and ATMs is also reused for doctors, hospital departments, shop branches and hospital branches. Every one of those branches names its local adapter bankAtmAdapter, even when it holds doctors or departments. The same copy-paste naming turns up elsewhere: a department intent named atmIntent with a bundle2, and a sub-menu adapter called mHorizontalAdapter. Anyone reading or debugging these screens is misled about what each list holds. Local names should describe what they actually contain. The behaviour of every screen must stay exactly as it is.

In the list activity, onCreate checks the incoming bundle for several serializable lists: doctor_list, department_list, shop_branch_list and hospital_branch_list. For each one it sets a title, gives the RecyclerView a LinearLayoutManager and builds the matching adapter: DoctoreAdapter, HospitalDepartmentAdapter, ShopBranchAdapter or HospitalBranchAdapter. Every one of these locals is called bankAtmAdapter. That name probably comes from copying the bank and ATM case. It works, but it tells a reader that a doctor list is a bank ATM adapter.

I will give each local a name that matches its type: doctorAdapter, departmentAdapter, shopBranchAdapter and hospitalBranchAdapter. Each variable lives only inside its own else-if block, so a rename cannot clash with anything and cannot change any logic. I will not pull the repeated layout-manager setup into a shared helper. That would be a real refactor, and the goal here is only clarity with no change in behaviour. I will also leave the odd DoctoreAdapter and HospitalDetailACtivity class names alone. Renaming classes reaches into other files and resources and is a separate task.

The existing comments stay as they are. They note that appending "" to a missing logo or name produces the string "null", and that the department adapter gets no click listener. Those behaviours stay as they are. This is a naming pass, and fixing them belongs in its own change.

The same cleanup applies where the department list is launched in HospitalDetailACtivity. atmIntent becomes departmentIntent and bundle2 becomes departmentBundle. The keys department_list, hospital_name and recycle_list stay exactly as they are, because the receiving activity reads them by those strings. In FragmentMenuParent, mHorizontalAdapter becomes subMenuAdapter. It is a local, and the m prefix wrongly suggests a field.

No test should need to change, since nothing observable moves. What matters to confirm is that the project still compiles, that each branch passes its own renamed adapter to setAdapter, and that a quick run of the doctor, department, shop-branch and hospital-branch screens shows the same titles and rows as before.